Two gaps in the web tab's page bridge. A page from another site, once pushed into the tab, can still call native bridge methods such as getDeviceInfo, and it should reach none. Also, "back" from a pushed page whose leftAction is home should return to the home tab.

The test file already checks that unknown methods fail and that a "post"-typed call gets no answer. It does not check what happens once the tab navigates to a page of another site through push. I want the bridge to answer only pages of the app's own origin, so a foreign page's getDeviceInfo call returns nothing. The origin check probably belongs where the bridge dispatches a call, keyed on the page's current URL. A bare allowlist of method names would not do, since any method is reachable from that page.

For back, a pushed URL can carry leftAction=home in its hash query, here a login page. Back from that page should select tab 0 rather than pop. The stack should still read page then login, so back switches tabs without unwinding the stack. Tests should pin both the null reply and the selectedTabIndex and stack after back.